In PlayerActivity, the channel-logo binding spells out Glide by its full package name on every call instead of importing it as the rest of the file does with its dependencies. Tidy this so the logo code reads like the surrounding Kotlin, with no change in behaviour.

Right now the row binder in PlayerActivity writes com.bumptech.glide.Glide.with(ivLogo) in both branches. One branch clears the image when ch.logoUrl is null or blank, so a recycled row doesn't keep the previous channel's logo. The other branch loads the URL with fitCenter into ivLogo. The fully qualified name adds clutter and hides the logic. I'm probably not renaming anything to avoid a clash, and I see no local Glide symbol that the short name would shadow. So the fix is a plain import of com.bumptech.glide.Glide plus the short name at both call sites.

The clear-versus-load branching, the comment and the request chain stay exactly as they are, so behaviour doesn't change. MainActivity gets the same treatment for FragmentManager in its popBackStack call. The only thing a test needs to confirm is that the project still compiles. The existing behaviour stays the same: a null or blank logoUrl clears the view, and a present one loads it.